The collapse-ratio setter on the AI report bottom sheet app bar names its parameter `v`, and its doc comment says "1 - v". That name says nothing about what the value means. Rename it so the code and comment read clearly, with no change in behaviour.

Today `setCollapseRatio(float v)` sets the view to GONE with alpha 0 when `v` is exactly 1. When it is exactly 0 it sets VISIBLE with alpha 1. Any other value gives VISIBLE with alpha `1 - v`. The Javadoc already calls the value "a ratio from 0 (expanded) to 1 (collapsed)", but the parameter and the "1 - v" formula use a bare letter. I am renaming the parameter to `ratio` everywhere it appears, including the comment, so the text and the signature match. This is a pure rename: the branches, the exact float comparisons and the alpha maths stay as they are. Callers pass the value by position, so nothing at call sites needs to change.

In the same pass I am giving the guide view's last sub-scene local a name that says what it holds. It becomes `lastSubScene` instead of `dtoAIReportSubScene`. No new tests are strictly needed. If one exists, it should still check that 1 gives GONE, 0 gives alpha 1, and 0.25 gives alpha 0.75.